In the multi-ticket information list, the text, phone and routes sections sometimes appear for a ticket that has no text, no phone number or no routes. They show leftover content that belongs to another ticket. Each row should show only the sections its own ticket has values for, and hide the rest. Otherwise users see wrong contact details or routes next to a ticket, which is misleading.

Right now `fillView` sets each of the three sections to VISIBLE and fills in its content when the matching ticket field is non-null and non-empty. The doc comment says outright that it never hides them. That is fine for a freshly inflated row whose layout starts with the sections hidden. The adapter probably reuses row views through convertView, though. A row that last showed a ticket with a phone number keeps `mt_phone_layout` visible, still holding the old number, when it is rebound to a ticket without one. The same goes for `mt_text_layout` and `mt_routes_layout`. Since the bind path only ever turns visibility on, the state carried over from the earlier binding leaks into the new one.

The fix is an else branch for each field that sets the matching layout to GONE. That way every bind sets the visibility of all three sections, whatever the starting state. I could instead reset all three to GONE at the top of `fillView`, but adding the opposite branch to each existing check keeps each decision in one place and matches how the code is laid out now. I'll also update the doc comment to say sections are hidden otherwise. A null field and an empty string or list both fall into the hidden case. A test should bind a ticket with all fields set, then rebind the same view to a ticket with empty fields, and check that all three layouts are GONE.